The SDK reads its server address (the "nudge.api.baseUrl" system property, else the NUDGE_API_BASE_URL environment variable) only once, when the session data class loads. If the server is started after the app, or the setting changes later, requests keep going to the old or default address. Each use should pick up the current setting.

Right now `globalUrl` in NudgeSessionData's companion is a `var` initialised once from the system property, then the environment variable, then the dev default. It is trimmed of trailing slashes and given one "/". `baseUrl` is built from it once, with "sdk/". Both values are frozen at class load. A setting that appears later, such as a server started after the app, is never seen. I'll turn both into `val`s with getters that re-read the setting and rebuild the string on every access, keeping the same lookup order, trimming and "sdk/" suffix. A property getter leaves every call site reading `globalUrl` or `baseUrl` unchanged. A refresh method would need callers to remember to call it.

Making them `val` drops their setters, so anything that assigns `globalUrl` or `baseUrl` will stop compiling. I still need to search the project for writes and deal with each one. Re-reading a property on each call is cheap. Anything that caches the URL at startup, such as a client built once, would probably still keep the stale value, and that needs a look too. A test should set the property after the class has loaded and check that `baseUrl` follows it. It should also check that a trailing slash gives a single "/" before "sdk/", and that the default applies when neither setting is present.